AliConfigCallback's result handler reassigns its Object parameter to itself through a cast. It then re-casts it to AliEntity on every field read. That makes a simple config copy hard to read. The handler should read the reply through one typed reference and otherwise behave exactly as before.

Right now, when obj is non-null, the handler does `obj = (AliEntity)obj`. That statement changes nothing, because obj is still declared as Object. The handler then writes `((AliEntity) (obj))` five times: once for the success check, and once each to copy outDTO's accessKey, accessKeySecret, bucket and bucketUrl into the activity's accessKey, secretKey, bucket and domain. I'll declare a local `AliEntity result` from a single cast and read everything through it. I prefer that over dropping the self-assignment and keeping the inline casts, because the local makes the type explicit once. The related callbacks (MyinfoLoadCallback, AddressLoadCallback, UcInfoCallback, ProfileUpdateCallback, AddressDeleteCallback) get the same `result` local. ProfileSaveCallback only tidies its single inline cast.

Behaviour must not change. The null guard stays where it is. A non-AliEntity object still fails at the cast, just as it does now. Only a true success still copies the four fields. A test should check that a successful reply fills all four activity fields. It should also check that a failed reply or null leaves them untouched.